The starter service keeps the database directory in a process global whose name is misspelled as `_dbpatch`, meaning "path". Every screen that opens tabelaFIPE.db reads it, including the vehicle search, the model list, favorites and the price screen, as does the test helper that queries the database directly. The misspelling makes the code look like it deals with patches, and it invites typos when someone new adds another database call. I want the global spelled as a path everywhere it is used. The database location, file name and behaviour should stay exactly as they are.

Right now the starter sets `_dbpatch` to `File.getDirInternal()` in `_service_create` and creates the favoritos table there. Every other screen that touches tabelaFIPE.db reads `mostCurrent._starter._dbpatch`. In this file those places are the block that deletes the veiculos rows or creates the table on failure, the two LIKE searches on `digitaveiculo`, the insert loop that stores upper-cased model names, and the ORDER BY query that rebuilds the list. Favorites, pesquisafinal and the test helper `App.query`, which opens `starter._dbpatch + "/tabelaFIPE.db"` directly, also read it. Nothing misbehaves. The only problem is the name, which spells "patch" when the value is a directory path.

Because this is a plain rename of a public static field, every reader has to change in the same step. Otherwise the build breaks on the first missed reference. So I rename the declaration, the reset in `_process_globals`, the assignment and its first use in `_service_create`, and every `Initialize` call that passes it. I also update the test helper's `openDatabase` call. I could keep `_dbpatch` as an alias and add a correctly spelled field next to it. That leaves two globals that have to stay in sync, and the starter assigns the value only once. An alias would just keep the confusing name alive, so a clean rename is better.

While I'm in pesquisafinal I'll also rename `_abhelperprimeira` to `_abhelper`, both the field and its `Initialize` and `setShowUpIndicator` uses. It's the same kind of naming cleanup. The declaration and those two calls look like the only places it appears, but a project-wide search should confirm that before I commit to it.

Since the value, file name and create flag stay identical, the runtime behaviour shouldn't change. Each `Initialize` caller still opens the same file under the internal directory with create set to true. The DELETE-then-CREATE fallback on veiculos still depends on catchState routing. The insert still upper-cases names so the upper-cased LIKE searches keep matching. The favoritos fallback in pesquisafinal still works as before. The one risk is a reference I miss, and the compiler will catch any Java reference I miss. Anything that builds the field name as a string, such as reflection or the designer source files, wouldn't be caught that way. That still needs a text search across the project for "dbpatch". I expect the source-level `dbPatch` identifier in the starter module to need renaming too, so the generated code doesn't bring the old name back on the next build.

The edge case I care about is ordering. `_dbpath` is empty until `_service_create` runs, and that holds exactly as it did for `_dbpatch`. Any screen reached before the starter initializes would behave the same as before, and a rename neither fixes nor changes that. The test helper reads the field statically, so it has the same precondition.

For tests, I want to pin down that after the starter has run, `starter._dbpath` equals the internal files directory. `App.query` should then open tabelaFIPE.db there and return rows. For example, after a favorite is saved, `SELECT link FROM favoritos` should return it, and after the model list loads, the veiculos table should contain upper-cased names. A check that the source has no remaining "dbpatch" references would guard against a half-finished rename.